Several names in the wall fragment no longer match what the code does, and that makes it easy to misread. The lazily created billing object is called `mediaPicker`, though it is a subscription manager used only for the subscription dialog. The handler for group membership requests has a misspelled name. The method that `scrollToTop` calls is named `collapseAppBar`, but it expands the app bar. In the account wall subclass, the settings button calls a method named `openDirectory` that opens settings. These should be renamed to say what they do, with no change in behaviour.

Right now `WallFragmentV2` holds a lazy property `mediaPicker` typed as `SubscriptionManager`. It is built through `androidBillingRepositoryFactory.create(activity as FragmentActivity)` and used in one place, `handleSubscriptionEvent`, where the `SUBSCRIPTION_DIALOG` case passes it to `SubscriptionDialog.show`. The membership-requests observer points at `groupMemebershipHandle`, which shows the request count when `totalCount > 0`. `scrollToTop` scrolls the recycler to position 0, refreshes, and then calls `collapseAppBar`, whose body calls `setExpanded(true, false)`. That expands the bar. So each name gives a reader the wrong idea.

My plan is a set of pure renames. `mediaPicker` becomes `subscriptionManager`. `groupMemebershipHandle` becomes `groupMembershipHandle`, and I update the method reference passed to `observerOf`. `collapseAppBar` becomes `expandAppBar`, and `scrollToTop` calls the new name. The other choice would be to keep `collapseAppBar` and pass false so the behaviour fits the name. That would change what users see after tapping to scroll to top, and the existing comment says the call expands the app bar, so I rename the method. In `AccountWallFragmentV2`, the private `openDirectory` only builds a `NavigationHandler` and calls `openSettings`, and the settings button listener calls it. I rename it to `openSettings` and update that call site.

`expandAppBar` is public and the class is open, so something outside this file may call `collapseAppBar`. I still need to search the project for such callers, including the subclass, before the rename is complete. The other renamed members are private, so their effects stay local. The lazy property keeps its initialization timing and the `activity as FragmentActivity` cast. Only the name changes, so the cast throws under the same conditions as before.

Since behaviour should not change, tests are mainly a compile check. A useful guard is a test that `scrollToTop` leaves the app bar expanded and the list at position 0. Another is a test that a membership response with a positive `totalCount` shows the count while zero hides the layout.